WorkerListAdapter still builds against the old recycler API: it imports RecyclerViewHolder and overrides convert with that holder type. The shared recycler library has moved on, so this worker management row needs to follow it. The goal is for the adapter to compile and bind rows as before.

WorkerListAdapter extends BaseRecyclerAdapter<WorkerAddBean> and overrides convert(RecyclerViewHolder, WorkerAddBean, int). It binds the nickname through holder.setText and the category and employment type the same way. The recycler package in the martian library now hands CommonViewHolder to convert, and the sibling adapters are moving to it in the same pass: WorkerSimpleAdapter, WorkerAddAdapter, AttenceMonthAdapter, DailyStatisticsAdapter, ProductListAdapter and WorkProcedureAdapter. While the old signature stays, the @Override no longer matches the base class, so this file blocks the build.

The fix here is small. I switch the import and the parameter type to CommonViewHolder and leave the body alone. setText is still called on the new holder in the other adapters, so these calls probably need no change. This file seems not to call getView or setOnClickListener, which elsewhere become findView and setChildClickListener. I still need to check the rest of the body for them. A compile check, plus a quick look that names and category text still render in the list, should be enough.